The launch screen's bandwidth-error layout still binds through the old support-library data binding and annotation classes. The rest of the app, including the launch view model's observable fields and the sibling launch-error layouts, is moving to AndroidX. Mixing the two package families breaks the build. Where it does compile, the binding can no longer treat the view model's observables as the types it expects. I want this layout's binding to work entirely against the AndroidX equivalents, with no change in what it shows or when it refreshes. The launch error flow must keep working after the migration.

Today LayoutKtcpLaunchBandwidthErrorBindingImpl imports DataBindingComponent, ViewDataBinding, the NonNull/Nullable annotations and ConstraintLayout from the android.databinding and android.support packages. Its onFieldChange switches on localFieldId 0 through 5. It casts the incoming object to android.databinding.ObservableBoolean, ObservableInt or ObservableField<DelegateCommand>, then hands it to a matching onChangeViewModel… method. Each of those methods sets a single dirty bit, from 0x1 up to 0x20, and returns true only when fieldId equals BR._all. executeBindings declares its locals with the same old observable types before reading them under the 0xff dirty mask.

The problem is the package family, not the logic. Once LaunchViewModel exposes androidx.databinding observables and the base binding extends the AndroidX ViewDataBinding, every cast and parameter type here names a class the project no longer builds against. The casts in onFieldChange are the sharpest point. If both libraries were somehow on the classpath, an androidx ObservableInt handed to a cast to android.databinding.ObservableInt would fail at runtime rather than at compile time. So the types have to agree end to end.

I'll move every reference to its AndroidX counterpart. That covers the imports, the six casts, the six handler signatures, and the observable locals in executeBindings. The class already spells most observable types fully qualified inline, so I'll keep that style and just swap the prefix rather than adding imports. That keeps the change mechanical and easy to compare with the sibling bindings. ConstraintLayout is the one that doesn't map by a simple prefix swap: it moves to androidx.constraintlayout.widget, not androidx.constraintlayout, so I need to get that path right. I'm not relying on a build-time rewriting step to translate these references. The view model and the other bindings are being edited directly, and leaving this file on old names would keep the two families mixed in source.

Behaviour must stay identical. The mapping of localFieldId to handler stays the same, and each handler keeps its dirty bit. The BR._all-only check stays, so a non-_all field id still returns false and triggers nothing. The 0xff mask in executeBindings is untouched. The DelegateCommand generic argument and the com.tencent.start.viewmodel.LaunchViewModel type don't change. Only the container and observable classes do.

Other places have to move in step. The related launch layouts follow the same pattern: the network alert and network error bindings, in both the Ktcp and non-Ktcp variants. I'm updating those the same way, including their ConstraintLayout field and their DataBindingComponent constructor parameters. The abstract LayoutKtcpLaunchBandwidthErrorBinding base, the layout XML's ConstraintLayout tag, the Gradle dependencies and LaunchViewModel's field declarations probably need the same treatment; I still need to check each of them. Any remaining android.support or android.databinding reference in the module should be searched for before building.

A test should inflate this layout and bind a LaunchViewModel. It should then toggle the bandwidth-error visibility ObservableBoolean, change the error code, sub-code and module ints, and replace the cancel and continue commands. Each change must reach the views without a ClassCastException. A finer check should call onFieldChange with each localFieldId and assert two things: it returns true with BR._all, and it returns false with any other field id. That pins the unchanged dirty-flag behaviour under the new types. Building the module with no support-library classes on the classpath is the final guard.